Opening a match from the season list and switching to the line-ups tab does not show the main referee, and the line-ups list can fail there. The referee entries in that match's conditions apparently arrive as a kind of map the line-up code does not accept. Any map of referee entries should work, so the main referee's name shows.

When the adapter binds the pitch row, it reads "referees" from the sport event conditions' additional properties. It casts the result to a list of HashMap and loops with a HashMap loop variable. The generic cast is unchecked, but the loop still casts each element to HashMap. If the parsed entries are another Map implementation, probably the case for the season path, that cast throws ClassCastException before formationNonConfermate gets the referee's name. Nothing about the data is wrong; the code only asks for a more specific type than it needs. It calls nothing but get on each entry.

The fix is to widen both the list cast and the loop variable to Map<String, Object>, and to swap the HashMap import for Map. I don't copy the entries into new HashMaps, because widening the type is enough. The rest stays as it is: a missing "type" still throws, only a main_referee entry sets the text, and later entries are not read. A test should open a match from the season screen, go to the line-ups tab, and check that row 0's formationNonConfermate holds the main referee's name.